The home screen's video list misbehaves for catch-up items that have no program attached. If such an item has its poster flag set, binding it crashes, because the poster URL is read from the missing program. Even without a crash, recycled rows keep stale content from the video they showed before: old title, duration, dates, team logos and a click handler that opens the wrong video. Rows without a program should bind without crashing and show nothing left over from earlier bindings.

In onBindViewHolder the first poster load runs whenever catchup.getShowPoster() is true, and it dereferences catchup.getProgram() straight away. Further down, all the text, progress and logo binding happens only inside the branch that has a program. A catch-up with the poster flag on and a null program therefore throws a NullPointerException. A catch-up without a program skips every binding step, so the recycled ViewHolder keeps the previous row's title, duration, start and expire dates, the visibility of the home and away logos, and the videoContainer click listener. Inside the program branch, txtStartDate is reset but txtExpireDate is not. The match block also reuses imgHomeLogo and imgAwayLogo without cancelling any earlier Glide request, so a slow load from the old binding can land on the new row.

My fix is to guard the poster load with a null check on the program, as the later branches already do. I also need an else branch that clears the text fields, hides both team logos with Helper.makeMeInvisible, and removes the click listener. Inside the program branch I will clear txtExpireDate next to txtStartDate, and I will clear Glide on both logo views before the match logos load. Making getProgram non-null upstream might be cleaner, but I can't be sure the data layer guarantees that, so I'll handle the null case here.

Tests should bind a program-less item that has the poster flag set and confirm no crash. They should also bind a program row and then recycle it for a program-less item, checking for empty text, hidden logos and no click listener. One more case: a program with no start time should leave both date fields empty after the row is recycled.